The splash screen code is hard to read and keep in step with the rest of the app. The network-warning dialog is held in a field with the meaningless name `ad`. The full date-time pattern is typed out as a literal in two places instead of using a shared definition. The Wi-Fi settings intent uses a raw action string. The server time gets a pointless empty-string concatenation. The update screen also copies the Pgyer API key into a local alias it doesn't need. The goal is a readability cleanup with identical behaviour: same dates stored, same dialog, same settings screen opened.

SplashActivity records today's date by formatting `new Date()` with a literal "yyyy-MM-dd HH:mm:ss". On a first launch it asks the server for the time and keeps the local value if the reply is empty. `saveServerTime` then stores the base time plus two days. It also converts the same literal pattern into a date-only "yyyy-MM-dd" string under "system_time_now". Because the full pattern is spelled out twice, the two places can drift apart, and nothing ties them to the pattern `DateUtils` itself expects. I'll use `DateUtils.FULL_PATTERN` in both places. Before relying on it, I need to confirm that it holds exactly "yyyy-MM-dd HH:mm:ss". If it held anything else, the stored strings, and probably whatever later parses "user_first_date_after_three", would change format. I'm leaving the date-only "yyyy-MM-dd" target as a literal, since this cleanup is about the full pattern only.

The call `saveServerTime("" + todayDate)` only forces a string conversion. `todayDate` is already a `String` and has just been assigned from a non-empty `result`, so passing it directly is equivalent. After that, both branches make the same call. I'm keeping the if/else as it is so this stays a rename-level change and the intent of the comment remains visible.

The dialog field `ad` only ever holds the "no network" ConfirmDialog created in `showNetworkDialog`, so I'll rename it to `networkDialog`. I need to search the rest of the class for other uses of `ad`, for example in a dismiss during teardown, and rename those too. Otherwise the class won't compile, or a stale reference will remain. The right button builds its Intent from the string "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` is the platform constant with that same value, so importing `android.provider.Settings` gives a clearer name with the same behaviour. The dialog's title, icon, message and button labels stay exactly as they are.

In UpdateActivity, the local `PGY_API_KEY` only re-exposes `ApiUrls.PGYER_API_KEY` for a single use in the install URL. Referring to the constant directly removes the alias without changing the URL that gets built. There is no new behaviour to test here. A check should confirm that `todayDate` and the stored "system_time_now" and "user_first_date_after_three" values have the same format as before. It should also confirm that tapping "设置" still opens the Wi-Fi settings screen and that the install URL string is unchanged.